The EO filter screen (ExciseStampEoFilterContent and ExciseStampEoFilterScreen) still depends on types and helpers with unclear names for its action callback, its state flow, its layout call, its top bar and its restart blocks. It no longer matches the stamp group filter screen, which works with plain Kotlin function types and the standard Compose and lifecycle APIs. I want the EO screen to use those same standard types so both filter screens read and behave alike. Also, when no ViewModelStoreOwner is provided, the screen should fail with a clear error instead of silently drawing nothing.

Here is what the code does now. ExciseStampEoFilterContent takes its onAction as an `aj2` and uses `Modifier.Companion_2` in place of the caller's modifier. It lays out through `SnackbarLayout.Layout`, with a `ScreenContentLambda3` top bar and a `FilterSectionContent` body. It registers its restart through `ExciseStampEoFilterContentUpdate(..., changed, 0)`. ExciseStampEoFilterScreen looks up the ViewModelStoreOwner. If there is none, it calls `aq.v` with a message and returns. Otherwise it builds the view model from `m84.a.b(ExciseStampViewModel2.class)`, reads a `uiState` field typed `rt4`, wraps it in `h64` cast to `pt4`, and passes a null `rt0` to collectAsStateWithLifecycle. Its restart goes through `SwitchingComposableLambda(title, viewModel, changed, 15)`. What all these names mean is unclear, and the trailing integers look like selectors inside shared helper classes.

The need comes from the neighbouring screens. The group filter is moving to `kotlin.jvm.functions.Function1` for onAction, to `Modifier.Companion`, and to `SnackbarLayout.ScaffoldLayout` with the same arguments and the same 492 default mask. ComposeContentLambda7, which is the EO screen's body, already passes a Kotlin lambda as onAction, so the parameter has to be a Function1. For the top bar I want `ScreenLambda(onAction, 29, null)`. Its documentation says any kind other than 21 yields a selection screen's back bar, which is what this screen had.

For the restart blocks, I considered finding the matching kind in some shared helper. I prefer a lambda that calls the function again with `changed | 1` and returns `Unit.INSTANCE`. That is the usual restart shape, it keeps the recomposition target next to the function, and it drops the meaning-free selector integers. `usedModifier` and `viewModel` are assigned inside the function, so I copy them into final locals (`restartModifier`, `restartViewModel`) before the lambdas capture them. The comment about the restart block receiving the caller's changed value rather than dirty still holds.

The missing-owner path matters more than it looks. The early `return` sits inside the restart group, so it skips everything after it, including ending that group and registering a restart. Whatever `aq.v` does, the screen draws nothing and hides a wiring mistake. Throwing an IllegalStateException with the same message makes the failure explicit. For the rest of the screen I switch to `viewModel.getUiState()` as a StateFlow and collect it directly with a null CoroutineContext. I use `JvmClassMappingKt.getKotlinClass` for the view model's KClass. The composable lambda handed to FilterScaffold gets a cast to Function2 so its type is the standard one.

Some things have to change alongside this screen: the group filter screen's same edits, ScreenLambda, ComposeContentLambda7, and `SnackbarLayout.ScaffoldLayout`. ScaffoldLayout's parameter order has to keep matching the flag arithmetic, where `dirty << 9 & 0xe000` puts state's bits into the fifth-argument slot. ExciseStampViewModel2 probably needs to expose `getUiState()` as a StateFlow, and that still needs a look. The skip condition `(dirty & 0x2493) != 9362`, the trace keys and the `dirty & ~0x70` default handling stay as they are.

A test should pin down a few things. The EO content should render the collected list with the title ticked. The back action should reach onAction, and choosing a String should reach the view model's select. Recomposing after a state change should reuse the same view model instance through the restart lambda. Composing ExciseStampEoFilterScreen without a LocalViewModelStoreOwner should throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".